Clock app notifications (alarms, timers, stopwatches) are not handled properly by the notch island. The notification handling code depends on shared helper behaviour that the notification helper object does not yet provide. The island needs to replace the small timer and stopwatch views with the alarm when one rings, show the large timer when a timer finishes, follow timers and stopwatches drawn in custom notification views, and show their time texts cleanly.

The notification handler already relies on a set of shared helpers. When a Samsung or other alarm rings, it clears the stopwatch and timer state and then expects NotifHelper to close the small views and show the alarm. The update loop, NotificationUpdateLoop, runs per kind, with kind 0 for the stopwatch and kind 1 for the timer. Only the stopwatch seems to have a job reference today (stopwatchJob, which clearStopwatchState cancels). Nothing holds the timer's ticker.

I will put the helpers in NotifHelper so every caller shares them. clearSmallViews asks NotchStateManager to check the timer and stopwatch layouts and then show the alarm layout. expandTimer binds the timer views through NotchViewHolder and animates them in with NotchAnimator. startStopwatchJob and startTimerTicker each cancel their previous job before launching a new loop on Dispatchers.Default, so a re-posted notification cannot leave two loops fighting over the same views. The timer job lives in a new countdownJob field, next to the existing stopwatchJob. The text helpers use the duration, clock and AM/PM regexes. I still need to check that durationRegex, clockRegex and ampmRegex exist in the object with the expected patterns. When nothing matches, extractTime and timePart fall back to the whole text and periodPart falls back to an empty string, so a text with no time in it never gives null.

Tests should check that extractTime("Timer 12:05 left") gives "12:05" and that timePart and periodPart split "7:30 AM" into "7:30" and "AM". They should also cover the fallbacks when nothing matches. A further test should start the ticker twice and confirm the first job is cancelled.